The quiz model's field names don't say what they hold. A question's text sits in `answer`, its four choices in `options`, and its lesson in `choice`. On each choice, the flag for "user picked this" is `note`, the flag for "this is right" is `phonetic`, and the display text is `example`. The vocabulary records have the same problem. This makes the exam and results code hard to read and easy to get wrong. Every field should be named for what it means, across the exam, the results screen and the tests. The app must behave exactly as it does now.

The results adapter builds one row per question. It prints "Q n:" followed by the question text, which today is read from `question.answer`. It then walks at most the first four entries of `question.options` and fills the four radio buttons from each `WordCard.example`. A button is checked when `note` is "1". `applyAnswerColor` colours a picked option blue and bumps `AppState.correctCount` when `phonetic` is "1", and red when `phonetic` is "0". Whenever `phonetic` is "1", whether picked or not, it writes the option's text into `answerText`. The logic is sound, but you can only follow it if you already know that `phonetic` means "correct" and `note` means "selected". The names probably came from a flashcard shape that was reused for quiz data.

I plan to rename the fields themselves rather than wrap them in accessors or add comments. Renaming lets the compiler find every use, and it leaves no second, misleading name behind. `QuizState` gets `question`, `lesson` and `answers`. `WordCard` gets `text`, `selected` and `correct`. The vocabulary records get `word`, `meaning`, `lesson` and `content` where they held source text, meaning, pack and detail. While I'm in `QuizState`, I'll replace the unused `hint` and `category` with `questionId`, `groupId` and `packId`, and update its doc comment.

Behaviour has to stay identical. That means the same "1"/"0" string flags, the null-tolerant `"1".equals(...)` checks in the adapter, values other than "1" and "0" keeping the default colour, and the per-row reset of `AppState.correctCount`. Only the first four options are rendered. `answerText` must still be assigned before `applyAnswerColor` runs. The same renames have to reach `ExamPage` (showing and selecting answers), `ExamActivity` (building questions and counting correct answers), `WordArrayAdapter`, and `ExamTest`. `WordCard`, `Translation` and `WordEntry` need their declarations changed too. Any other readers of these fields still need a look before I finish, since a missed one won't compile.

The existing tests already cover the important cases: each question has four distinct option texts and exactly one correct option. They also check that `countCorrectAnswers` counts only picked correct options, and that each of the first two result rows checks the picked button and colours it blue or red by correctness. I'll switch those tests to the new names and keep their assertions unchanged. If they pass, the rename didn't alter behaviour.